The Refer & Earn screen puts the user's referral code into the wrong text view. It writes into the cash-wallet field instead of the referral-code field, so the code people are meant to copy and share doesn't show where they expect it. The status bar colour is also built at runtime by parsing a decoded string, which is fragile and out of step with the app's colour resources. Window setup goes through project-specific helper wrappers that the other activities are dropping. I want the code shown correctly, a resource-backed status bar colour, and setup that matches the sibling screens.

Today `onCreate` in `ReferAndEarnActivity` inflates its layout through `androidx.databinding.d_2.c`, a helper whose purpose is unclear. It then attaches an `InsetsListener(20)` to `binding.scrollView` through `ViewCompatHelper.setInsetsListener`. Along the way it reads `ViewTagStore.viewMap` into a local that is never used. Later, inside the user-loading block, it formats the referral code into `this.binding.cashWalletText`. That is the real bug: the referral code lands in a view meant for something else. The status bar colour comes from `Color.parseColor` on the result of `RepliedTo.decodeXorString("")`, so whether it works depends on that call returning a well-formed colour string. If it doesn't, `parseColor` throws in the middle of `onCreate`.

I'm taking the same route as the neighbouring screens (`ReferListActivity`, `RegisterActivity`, `BidHistoryActivity`). They inflate with `DataBindingUtil.setContentView` and register the insets handler with `ViewCompat.setOnApplyWindowInsetsListener`, using the shared `SwitchListener` from `app.chat.support` with the per-screen value. Here that value stays 20, on the same `scrollView`. For the status bar I'll use `ContextCompat.getColor` with a colour resource from `ColorResources` instead of parsing a string. That removes the runtime parse and keeps the colour in the resources with the rest of the theme. I could patch the helper calls in place, but that would leave this screen on a different path from its siblings for no benefit.

Other things to handle. The `insets`, `viewcompat` and `java.util.WeakHashMap` imports go away once nothing uses them. The `Color` import may end up unused; I still need to check that. I also need to confirm that the layout's binding actually exposes `referralCodeText` and that the colour resource exists. I'm adding a static `requestCode` field to match the pattern the sibling activities are picking up. The background drawable, the back-button listener and the system UI flags stay exactly as they are.

A test should pin down four things. The referral code appears in `referralCodeText`, and the cash-wallet view no longer receives it. The status bar colour equals the resolved resource colour. `onCreate` completes without throwing. The insets listener is attached to `scrollView` rather than some other view.